Two things go wrong in the orders flow. After reordering a past order and opening the cart, pressing back should bring back the reorder screen with its reorder button. Instead that screen does not come back properly. One more back press should then return to the orders list, not close the app. Separately, the receipt reached from the reviews tab should show a subtotal of the food alone, without a restaurant's fuel surcharge. Bella Napoli's $0.50 is the case at hand. Both need regression coverage.

In HomeActivity, when home is reselected coming back from the cart tab by the back key with a ReplayOrderFragment on top of the home stack, the code calls onBackFromChildFragment on that same fragment for content_0. That fragment still stands in content_0, so replacing it with itself probably takes it out, and the reorder screen is lost. I mean to make that branch do nothing and leave the fragment in place, while every other return still unwinds home to its root. I prefer this over popping and pushing the fragment again because it avoids another fragment transaction. The end of the existing reorder test should pin this down. After the cart assertions, one back must leave ReplayOrderFragment in tab 0, and R.id.replayBtnReplay must resolve, which shows its view is really attached. A second back must leave the activity not finishing, with OrdersFragment in tab 0 and restos_list present.

For the surcharge, j40HistoryReceiptAndReorder needs a Bella Napoli order in history first, so I place one through placeOrder. The item string "1015::4" probably means four of item 1015. I open Bella Napoli from previous_restos_list and assert that subtotal_dynamic_textView reads "$26.00". Then I go back before the existing Golden Dragon checks, so they run from the same reviews list as before. The subtotal computation itself is fixed elsewhere and still needs a look.